BubbleLayout reads its XML attributes (minOrbit, maxOrbit, childSpacing) through an opaque shared id array and hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the wrong values get applied with no error. The layout should read its attributes through the app's normal generated resource identifiers so the mapping stays correct and readable.

Right now the constructor helper passes StyleableIds.attrIdSet162 to obtainStyledAttributes, then walks the returned indices and compares each one against literal integers. Index 1 maps to minOrbit, 0 to maxOrbit and 2 to childSpacing. Those numbers only work as long as the array order happens to match, and the name attrIdSet162 says nothing about which view it belongs to. I want to pass R.styleable.BubbleLayout instead and compare against R.styleable.BubbleLayout_minOrbit, _maxOrbit and _childSpacing. That way the build's resource processing guarantees the index mapping, and any reorder in the declare-styleable is picked up on its own. The defaults of 200, 500 and 10 and the getDimensionPixelSize calls stay as they are, and the comment needs rewording so it no longer cites positions.

This only works if a declare-styleable named BubbleLayout with those three attributes exists in the app's values resources. That needs a check or an addition, and the StyleableIds class probably loses this user. Any other views that use it still need a look. A test should inflate a BubbleLayout with distinct minOrbit, maxOrbit and childSpacing values and assert each field gets its own value. It should also check that the defaults apply when no attributes are set.